The force-update screen still calls the toolbar, action bar, font and logging helpers through short, unclear names (a single-letter logger class, `a(...)`, `f_().a()`, `e.d(...)`). The rest of the app is moving to one logger, `com.selririx.sdk.Logger2`, with `logInfo`/`logError`/`logDebug`. This screen should use the same readable calls so it builds against the shared helpers and can be maintained. What it shows and does must not change: same toolbar, same title, same message, same Play Store launch.

Today `onCreate` sets up the toolbar with `a(toolbar)` and `f_().a()`, styles the title with `com.selririx.android.util.e.d(title)`, and logs through `d.g(...)` and `d.e(...)` from `com.selririx.sdk.d`. From the names alone it is unclear which of these sets the support action bar, which shows it, and which applies a font. Other activities such as `AnnouncementActivity` and `CallSelectionActivity` now import `com.selririx.sdk.Logger2` and call `logInfo`/`logDebug`. This screen is left on a different, opaque API.

I am mapping each call to its readable equivalent. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `f_().a()` becomes `getSupportActionBar().show()`. The title styling goes through `FontHelper.setRobotoRegular(title)`. `d.g` becomes `Logger2.logInfo`, and `d.e` in the Play Store catch becomes `Logger2.logError`. That keeps the error-level intent instead of collapsing everything to info. I am not restructuring the screen. The back button stays hidden, the custom toolbar view stays visible, and the date formatting and the `str_obsolete_text` format string with its single placeholder are untouched, so the rename is all that moves.

The `FontHelper` import still needs a look, since this file may not already import it from `com.selririx.android.util`. It is also worth confirming that `Logger2` exposes `logError` alongside `logInfo`. The check is mostly that the code compiles. Beyond that, the screen should still show the app name at 20sp in the toolbar, keep the back button hidden, render the formatted date in the message, and log the date at info level on open.